The order details workflow builds its layered renderings with `PosLayering.dialogStack`, passing the layers as `bodyScreen`, `sheetScreen` and `dialogScreen`. The layering helpers now name those parameters `body`, `sheet` and `dialog`, so these call sites no longer line up with the API and the module will not build. Every place in this workflow that stacks a dialog over the details body, including the one that also carries a sheet, should use the new names. What appears on screen must not change: the same body, sheet and dialog in the same layers.

In several states the workflow renders the details screen and puts an error or information dialog over it: the order-update-failed dialog (in three places), the adjust-fulfillment-time error, and the printer-not-available dialog. Each one calls `PosLayering.dialogStack` with the named argument `dialogScreen`, most of them also with `bodyScreen`, and in one case `sheetScreen`. One of the order-update-failed call sites passes the body positionally, taking it from `screenMap.getValue(PosLayering.BODY)`, and names only `dialogScreen`. The body is always read from the `PosLayering.BODY` entry of the map that `detailsScreenRendering` returns.

The problem is just naming. The layering API's parameters are now `body`, `sheet` and `dialog`, and other callers in the module, such as the adjust-fulfillment-time workflow's `dialogStack` and `fullStack` calls, are moving to those names. Kotlin named arguments have to match the declared parameter names, so the old labels here break compilation. I rename the labels and leave the arguments themselves alone. Switching everything to positional arguments would also compile, but then correctness would hang on parameter order, and a body and a sheet could be swapped without any warning. Named arguments keep each layer's role visible, which matters most for the printer dialog, where three screens go in together.

There are a few edge cases. In the call that mixes styles, the positional body stays first and only the dialog label changes, which Kotlin still allows. In the printer-not-available state, the sheet comes from `bodyAndSheet[PosLayering.SHEET]`, a nullable lookup. It has to go to `sheet` unchanged, so a missing sheet still means no sheet layer. I should also check that no defaults or overloads of `dialogStack` now resolve differently under the new names. The likely risk is that one stale label is left behind. That would fail at compile time, not silently, but I will search the whole module for the old names, `bodyScreen`, `sheetScreen` and `dialogScreen`, so nothing outside this file is missed.

Because this is a rename, tests should show that nothing else changed. For each affected state, the existing rendering tests should confirm that the body layer holds the details screen, the dialog layer holds the expected dialog, and the printer-not-available case keeps its sheet when one exists. A check that dismissing the order-update-failed dialog still clears `orderUpdateFailureState` would confirm that the event handlers, which I am not touching, still behave as before.